The navigation helpers live in a package named `i4`, and the destination and pop-up-to aliases have opaque names like `u_2` and `e0_2`. Call sites in `ParseAction` therefore read as `i4.u_2` and `i4.e0_2`, which says nothing about what they are. I want the package and those two aliases to have names that describe navigation concepts, with behaviour left exactly as it is.

Today `ParseAction` imports `b`, `c`, `f` and `o` from `i4`. Its cases 13 through 21, apart from 17, cast the argument to `i4.u_2` or `i4.e0_2`, or return an `i4.n_2`. From the other file, `u_2` aliases androidx `NavDestination` and `e0_2` aliases `PopUpToBuilder`. I am moving that file into a `navigation` package and renaming those two aliases to `NavDestination` and `PopUpToBuilder`. Case 15 checks against `w_2` (`NavGraph`), and `n_2` keeps its name. Once an alias shares the simple name of the androidx type, that type can no longer be imported plainly. So the extension receivers (`c`, `b`, `o`, and the inclusive/saveState properties) have to spell out `androidx.navigation.NavDestination` and `androidx.navigation.PopUpToBuilder` in full.

Keeping typealiases rather than pointing `ParseAction` straight at androidx keeps one place where these names are defined. The casts stay the same at runtime because aliases erase to the same classes. In `ParseAction` I only switch the imports and qualifiers from `i4.` to `navigation.` and use the new alias names. The logic stays as it is, including the null check in case 19/20 that compares `c.f.b` to `u.b.a`. Other users of `i4` probably exist and still need checking. A compile of the whole project is the real test. A unit test on cases 16 and 18 setting `inclusive` and `saveState`, and on case 15 resolving a graph's start destination, would pin the behaviour down.